The device settings tests check that the AI sensitivity for people and vehicles is saved and read back, but nothing checks the camera's motion sensitivity row on the sensitivity page. If dragging that slider and saving stopped reaching the camera, or the page opened with the wrong value, no test would catch it. A test for the motion row is wanted.

The existing aiSensitivitySaved test covers the people and vehicle cards. The motion row is probably reached through the same sensitivityPage helper, opened with the md-settings item label, and it uses the BCSeekBar under R.id.seek_bar. I'll follow the same pattern: add a simulated IPC, open the page, read the bar's current progress, and drag it to a value it doesn't already have. Picking 16, or 35 if it already sits at 16, means the save is always a real change. Then I tap R.id.right_text_btn and wait until the seek bar is gone from the decor view, so I know the page has closed.

The value the camera stores is not the slider value. I'm asserting that the channel's motion config default value equals 51 minus the dragged value, which probably means the UI shows the camera's scale flipped. That needs checking against the page code before I rely on it. I grab the channel before finishing the activity. Then I reopen the page and assert two things: the camera's stored value, and that the new bar reads back exactly the dragged value. Together these pin both the write and the read conversion.